The home fragments reach the image loader and the afinal HTTP client through short names whose meaning is unclear, such as d_2.rR(), a scroll listener class c, callback a_2 and fh.a(...). Nobody reading this code can tell what these calls do, and they do not match the public API that the libraries document. I want this fragment, and its sibling home fragments, to use the libraries' documented class and method names, with the same behaviour: the same GET requests and callbacks, image pausing on scroll, and the tips avatar display. Mixed naming across files should not remain.

This fragment loads its feed and runs a series of per-item actions through FinalHttp. It gets a client from FinalHttpUtils.getFinalHttp(mContext), adds a Cookie header from app.getCookieJson(), and then calls fh.a(url, new a_2<Object>() { ... }) with an onSuccess handler that parses the response string. Images come from d_2.rR(), which displays the tips avatar with displayImage(face, tipsImage). The list's scroll listener is a class c built with that loader, false, true, and an inner AbsListView.OnScrollListener. The inner listener forwards every event to listView, because setting a listener replaces LoadMoreListView's own.

The trouble is the naming. It is unclear what d_2, rR, c, a_2 and a stand for, and they do not match the names the libraries document. Judging by the arguments and how they are used, these are Universal Image Loader's ImageLoader singleton, its PauseOnScrollListener taking the loader and the pause-on-scroll and pause-on-fling flags, afinal's AjaxCallBack, and FinalHttp's GET method. HomeSBFragment3 already refers to ImageLoader and PauseOnScrollListener by name, but under the com.b.a.b packages and with rR() and fh.a. So the project currently mixes naming styles, and the whole set of home fragments has to move to the documented packages together.

My plan is a direct rename, with no wrapper or helper. I import com.nostra13.universalimageloader.core.ImageLoader and core.listener.PauseOnScrollListener, replace d_2.rR() with ImageLoader.getInstance(), and replace c with PauseOnScrollListener, keeping the same false, true arguments. I replace net.tsz.afinal.f.a_2 with net.tsz.afinal.http.AjaxCallBack and every fh.a(...) with fh.get(...). I could wrap the loader and the HTTP calls behind a small project utility, since FinalHttpUtils already exists. But that would change more code than needed and would hide an API that readers should recognise, so I keep the call sites as they are, only renamed. The sibling fragments that use fully qualified names inline, HomeXSFragment2 and HomeSBFragment, get the fully qualified documented names inline, so their style stays consistent.

Correctness depends on fh.a being the same operation as get. Every call here passes only a URL and a callback, and the onSuccess bodies that read the result treat it as a String, either checking StringUtils.isNumeric or parsing JSON. A GET matches that. I still need to confirm that FinalHttp in the dependency we link exposes get(String, AjaxCallBack) with the same semantics, and that AjaxCallBack's onSuccess and onFailure signatures match the overrides in these anonymous classes. If they differ, the @Override annotations will fail to compile, which at least surfaces the problem. The same applies to PauseOnScrollListener's four-argument constructor.

The call sites to cover in this file are the feed load, the tips display, the scroll listener, and each action request: like and unlike flows, award money, refreshQsItem and refreshSbLikes follow-ups, the signed-URL requests, and the STEP-paged fetch logged under "HomeGzFragment". Missing even one leaves a stale import reference, so once no use remains I drop the old imports entirely. The other home fragments named above change alongside this one. The remaining files that reference the com.b.a.b or net.tsz.afinal.f packages probably need the same treatment, and I should search the project for those packages before finishing.

No behaviour should change, so the test is mostly that the code builds and behaves as before. A check should confirm that the feed still loads and refreshes through the Cookie-bearing GET, and that images pause on scroll while the list still triggers load-more, which depends on the forwarding inside the inner listener. It should also confirm that the tips avatar still appears when tipsStat is 1. A quick project-wide search for the old package names then confirms nothing is left behind.